Several activities keep API responses in fields whose names do not fit what they hold. In the drawer activity, the logout response is stored in a field called signUpResponsesData. The OTP verification screen and the enquiry search screen reuse the same name for their own responses. The drawer also has a menu-item field whose name misspells "Company". These names mislead anyone reading or debugging the code, and the copy-pasted name suggests these screens share data when they do not. Rename them to describe what each holds. Behaviour must stay the same.

In Drower, the field signUpResponsesData is a pojo. It is assigned from response.body() inside the logout call's onResponse. The code then checks getStatus() against "success", shows getMessage() in a toast, and on success clears DataCacheManager and goes to Login. Nothing about sign-up is involved, so the name is misleading. The same name appears in OTPVerify, where it holds a pojoVerifyOTP, and in SearchEnquiry, where it holds a PojoEnquiryList. This looks like a name copied from screen to screen, and it hides what each field is. Separately, menuChangeComapany is a misspelling. It holds the nav_company_select item, which is hidden in onCreate and shown again once the loaded data has companies.

The fix is pure renaming. In Drower the response field becomes logoutResponsesData and the menu field becomes menuChangeCompany. In OTPVerify it becomes verifyResponsesData, and in SearchEnquiry searchResponsesData. I could turn the response fields into locals inside onResponse, since each is only used there. Whether that holds needs checking across each whole class, though, and it goes beyond a naming fix. I am keeping them as fields with the same types and visibility, so nothing else about the classes changes.

Every use has to move with each declaration. In Drower that covers the assignment, the status check, and both toasts in the logout callback. It also covers the findItem lookup, the null check and setVisible(false) in onCreate, and the setVisible(true) branch guarded by the companies check. In OTPVerify, the reads of user id, company id, name, email, live chat status, phone and company name all change. So does the storeData call that caches the whole response under "user_login_data", but that key string stays the same so cached data is still read correctly. Before finishing I should search the project for any leftover use of the old names, such as from another class reading these package-visible fields.

Since behaviour must not change, there is little new to test, and the compiler catches any missed reference. Existing flows are still worth confirming. A successful logout should toast the message and land on Login, and a failed one should show its message. The change-company item should stay hidden until the companies list is non-empty. OTP verification should still cache the user and open Drower. A search with a success status and empty data should show the no-result view.